Several screens, starting with the login screen, call the Facebook session, ButterKnife and Timber libraries through single-letter method names such as `Session.a`, `session.d()`, `ButterKnife.a` and `Timber.b`. These names do not match the libraries' documented API, so nobody can tell what the calls do. Facebook login, view injection and logging should go through the libraries' public, named methods, with the same behaviour: log in with Facebook from the button and finish after the Facebook activity returns. Failures and unknown request codes should be logged as errors, successes as debug. This matters so the app builds against the real libraries and stays maintainable.

Today the login activity's session callback checks `session.a()` and, if true, sends `requestLoginFacebook(session.d())`. The comment above it says the request goes out only when the session reports that state. The Facebook button calls `Session.a(LoginActivity.this, LoginActivity.this)`. The `default` branch of `onActivityResult` hands everything to `Session.g().a(...)`. `onCreate` injects views with `ButterKnife.a(this)`, and the event handlers log with `Timber.b` for failures and unknown codes and `Timber.a` for success. None of these names appear in the libraries' public API. Rather than keep these unclear names, I will map each one to the named method its context implies.

The mapping:
- `a()` becomes `isOpened()`, because only an open session has a token to send.
- `d()` becomes `getAccessToken()`.
- `g()` becomes `getActiveSession()`, and its `a(...)` becomes `onActivityResult(...)`, so the Facebook flow can complete.
- The button uses `openActiveSession(activity, true, callback)`. I pass `true` for allowing the login UI because the user tapped the button on purpose. With `false`, a user with no cached token would see nothing happen.
- Injection becomes `ButterKnife.inject`.
- Logging uses `Timber.e` in the failure paths and `Timber.d` in the success path, which matches their intent.

The same cleanup is needed elsewhere:
- The menu logout uses `getActiveSession`, `closeAndClearTokenInformation` and `setActiveSession(null)`.
- `PackagesActivity`, `ParkingReservationActivity` and `SignUpActivity` need the same `ButterKnife` and `Timber` renames.
- `PackagesActivity` also needs its `LinearLayoutManager` and PayPal calls corrected.

One thing still needs a look: whether `getActiveSession()` can be null when an unrelated request code reaches the `default` branch.

Tests should pin down three things. First, the state callback triggers the backend Facebook login only for an opened session, passing its access token. Second, unknown request codes are forwarded to the active session. Third, the failure and success handlers still hide the progress dialog.